The locally stored user profile keeps gender, age and user type as text, while every other numeric field on it (business type, business ID) is a nullable integer. Callers have to parse and format these values, and sorting or filtering them by number in queries does not work as expected. These three fields should be stored and exposed as nullable integers, end to end from the database column to the entity's getters and setters. Users who already have a local database must keep their existing profile rows through the upgrade.

Right now UserInfoDao declares the Gender, Age and UserType properties as String.class, creates the GENDER, AGE and USER_TYPE columns as TEXT, binds them with bindString in both bindValues overloads, and reads them back with cursor.getString in readEntity and in the setter-based readEntity. The UserInfo entity matches this with String fields, getters, setters and a String-typed full constructor. The rest of the table already shows the convention I want: BIZ_TYPE and BIZ_ID are Integer properties backed by INTEGER columns, bound with bindLong and read with getInt behind an isNull check.

The root issue is simply a type mismatch between what these fields mean and how they are stored. Gender, age and user type are numeric codes, so keeping them as text means every consumer converts by hand and column comparisons happen as strings. I will change the entity fields and accessors to Integer and bring the DAO in line.

I deliberately pick the boxed Integer rather than a primitive int. The DAO relies on null to mean "column is NULL": the bind methods skip binding when the getter returns null, and the readers return null when cursor.isNull is true. A primitive would turn a missing gender or age into 0, which is indistinguishable from a real value. Copying the existing bizType/bizID pattern also keeps the file consistent. In the binders the Integer unboxes and widens into bindLong; in the readers cursor.getInt autoboxes into the Integer slot of the ternary, just as it already does for offsets 8 and 9.

Every place that touches these three columns has to move together, or the code either won't compile or will read the wrong type: the Property declarations, the CREATE TABLE text, both bindValues variants (the Android SQLiteStatement one and the greenDAO DatabaseStatement one), the constructor-based readEntity and the setter-based readEntity. Beyond the DAO, UserInfo's constructor and accessors change, and any caller that passes or compares these values as strings, or builds queries against Gender, Age or UserType with string arguments, probably needs updating and still needs a look. Alongside this, Message's mediaThumbWidth and mediaThumbHeight go the other way, to String/TEXT, and that entity and its DAO change in the same pass.

Existing installs are the real edge case. createTable only describes the new shape; a device that already has the table with TEXT columns keeps it until something rebuilds it. So the schema version has to go up and the tables need a migration that copies rows to a temporary table, recreates the table, and copies shared columns back. When old TEXT values like "1" land in an INTEGER column, SQLite's integer affinity should convert them to numbers. Values that are not numeric would probably stay stored as text, and getInt on those would likely yield 0 rather than null, so I should keep that possibility in mind when looking at what the server historically sent. NULL stays NULL.

A test should pin down a round trip through the DAO: insert a UserInfo with gender, age and userType set, load it back and get the same Integer values; insert one with those fields null and get nulls back, not zeros. Both readEntity paths deserve coverage, as do both bind paths (insert and insert-or-replace/update). A migration test should create the old TEXT schema with a numeric-string row, run the upgrade, and confirm the row survives with integer values and that the other columns are intact.